The file browser fragment drives its PageRefreshLayout through opaque members: the refresh callback is assigned to a field named k1, and loading and refresh are triggered by calling H() and A(). This makes the code hard to read and maintain. It should use the layout's readable API instead, matching the other fragments that use the same layout, with no change in behaviour.

Right now FileBrowserFragment wires up its refresh layout in three places. In initData it assigns a FileBrowserCallbacks instance to k1 and then calls H(). When it navigates into a folder, after pushing the current path, files, position and offset onto history, it calls H() and then A(). reload() makes that same H()/A() pair of calls. The names are unclear. Judging by how the same layout is used elsewhere, H() probably shows the loading state and A() triggers a refresh. I plan to pass FileBrowserCallbacks(this, 0)::invoke to onRefresh and to call showLoading() and refresh().

I'm doing this together with the album fragments and the multi-item lambda class, so every PageRefreshLayout caller uses the same vocabulary and none of them keeps assigning to the k1 field. I keep the call order the same, showing loading before refresh, because the visible state may depend on it. FileBrowserCallbacks needs to expose an invoke whose signature matches what onRefresh expects, and I still need to check that. A test should confirm that initData registers the callback and shows loading, and that both navigation and reload show loading and then trigger a refresh.